Main-thread work in the invocation handler and many related classes is posted through `Dispatcher4`, which offers two entry points, `post` and `dispatch`. Their difference is unclear. These tasks should all go through the library's usual main-thread posting path, so the scheduling behaviour is the same everywhere.

In `InvocationHandler2`, every mode except the special one ends the same way. If `AppUtils3.hasReplies()` is true and `AnnouncementUpdater.getItems()` is non-empty, it posts a `ChatBackgroundTask(12)` through `Dispatcher4.post` and returns. Otherwise nothing follows the dialog call. Other classes reach `Dispatcher4` through `post` or `dispatch` with no clear reason for the choice. These tasks are UI-bound: bitmap callbacks, button work and dialog follow-ups. So I want them all on `PoolProvider.postMainThreadTask`. I could make `Dispatcher4` delegate internally instead, but that keeps an unclear indirection alive. Switching each call site directly leaves one obvious path.

The condition, the task id and the early `return` stay exactly as they are; only the posting call changes. Every caller of `Dispatcher4` has to move together, and afterwards I still need to check whether anything uses `Dispatcher4` at all. A test should pin down two things. When replies exist and the list is non-empty, exactly one `ChatBackgroundTask` is posted to the main thread. When either check fails, nothing is posted.